CodecOrder is hard to read. Its null checks do nothing, written as bare getClass() calls. It routes its own method calls through INSTANCE, and its locals have unclear names like list and arrayList. Tidy the class so that it reads plainly, with no change in behaviour. Software codecs (omx.google. or c2.android. prefix) must still come first in safe mode, and the input must still be returned untouched otherwise.

Today isSoftware lowercases the name with Locale.ROOT and reports true for the omx.google. or c2.android. prefix. order returns the candidates as they are when the list is empty or safeMode is false. Otherwise it gathers the software codecs, returns the input if there are none, and else gathers the rest and returns CollectionsKt.plus(software, rest). Scattered through this are codecName.getClass(), lower.getClass() and candidates.getClass(). These only serve as null checks, and a null would fail at the next dereference anyway, though the exception would then be raised one step later. I'm dropping them.

Inside the instance method, INSTANCE.isSoftware can simply be isSoftware. This is probably the same object, but that is worth checking. The alias list adds nothing over software, and arrayList reads better as others. I keep the two-pass filter and plus rather than folding it into a partition, so the order within each group stays exactly the same. A test should pin down that safeMode false and an empty input return the same list. It should also cover an input with no software codecs. Mixed-case names such as OMX.Google.x should count as software, and relative order within each group must be preserved.